The cabinet filter screen misbehaves when a filter dialog is opened more than once or when the results count is refreshed. Each reopening seems to stack up observer callbacks, so one response gets handled several times. A reopened dialog can also briefly show the options from the previous request. Separately, the screen can crash when the count response contains no currencies. The screen should handle each response once, show only fresh options, and cope with an empty currency list.

Each time the filter dialog opens, the code calls viewModel.getCabinetFiltersData and then attaches a new observer to cabinetFiltersData with viewLifecycleOwner. Earlier observers are never detached, so every reopening adds another callback and they all fire on each emission. LiveData also replays its current value straight away to a new observer, so the dialog is first built from the last response, which probably belongs to a different filter kind. The filtersCountData observer has the same stacking problem. My fix is to call removeObservers(viewLifecycleOwner) before each observe. For the stale replay, I capture cabinetFiltersData.value before making the request, and the observer returns early when the emission is that same instance (checked by identity). Using a one-shot event wrapper or clearing the value in the view model would be cleaner, but it would also mean changing the view model, so I'm keeping the fix local to this screen.

The crash comes from currencies[0] on an empty list and from the non-null assertion on currency?.delimiter. I'll switch to firstOrNull, and only set binding.note when a delimiter exists. When the list is empty and no currency was chosen, currency stays null and the note text stays as it was. Tests should check three things: a reopened dialog runs its handler once per response, the previous payload is ignored, and an empty currencies list doesn't crash. One edge case remains: if the view model ever emits the same instance again, that emission would be skipped. That still needs a look.